Click handlers and fragments read the cached user setting (stage and subject) through several different access paths on UserSettingsHolder. We want every caller to read it one consistent way, so routing for targetTypes 15 and 120, and similar spots, all draw on one source.

Right now, KaoBannerClickListener reads the stage and subject for targetType 15 (PaperHomeActivity) and 120 (KaoContentsActivity) through UserSettingsHolder.UserCache.getUserSetting(). Other callers reach the same data in other ways: UserSettingsHolder.getUserSetting(), UserSettingsHolder.instance.getUserSetting(), the UserCache.userSetting property, and UserSettingsHolder.userSetting. That many entry points makes it unclear which one is canonical, and it invites drift. I want one accessor, UserCache.getUserSetting(), imported from com.callalio.util.c. A thin alias on the old holder would leave the ambiguity in place, so I'm not doing that.

In this file, only the import and the two call sites change. The null handling stays exactly as it is: when no setting is cached, both stageId and subjectId are still passed as null. The same swap has to happen in ShortcutClickListener, RecommendDetailFragment, SearchResourceClickListener, the MoreLink and Discover listeners, RecommendFragment, and probably more files. Each must keep its own fallbacks, such as 0 for subjectId in ShortcutClickListener and 4/1 in RecommendDetailFragment. A test should pin down that with a cached setting, types 15 and 120 receive its stageId and subjectId, and with none they receive null.